The scene tests leave parts of the scene feature untested. The linkage-fetch API call is used by no screen, and CreateSceneActivity, the older scene editor, is started by no screen either, so neither is exercised. The tests also tap buttons back to back without letting the app process between taps, which is not how a finger behaves. And when an expected text is missing from the editor, the failure gives no hint of what the screen does show. I want coverage for both unreached paths, realistic tapping, and failure messages that show the actual screen text.

Today the SceneTest helpers tap views by calling performClick directly and move straight on. The click handlers are probably bound through ButterKnife, which lets only one click through per frame. If that holds, two taps with no frame between them can have the second one ignored, so a test could fail or miss a step for reasons a real user never sees. I want one small helper that performs the click and then idles the main looper, the way time passes between two taps of a finger. Every direct performClick on an editor button then goes through it: the add button, the scene/linkage choice, name, cover, save and delete. The name helper's confirm tap goes through it too. The device-list row clicks inside pickState I leave as they are.

The open helper walks getNextStartedActivity until it finds the wanted class. It calls getComponent().getClassName() with no null check. An intent with no component, for example an implicit one, would throw a NullPointerException there instead of being skipped. Skipping component-less intents makes the search hold up once more screens start things.

shows waits until the screen text contains a string, and on failure it only reports the timeout. Wrapping it so the AssertionError names the missing text and dumps the current screen text makes a mismatch easy to read. One mismatch is already known. The editor seems to render the device name above the state, so the expected strings in the update test become "智能面板\n打开" and "智能面板\n已打开". These are the strings the check matches against the editor's screen text, so they have to follow the order it renders.

For the linkage API, okGoGetSceneLinkages is reached by no screen. I can still call it from the existing switch test after the linkage has been turned off. I need the id, so that test keeps what stored returns. I pass an ApiResultListener that captures the body, wait for it, and parse the "scene_linkage" field with Gson into SceneLinkageBean. The test should pin that the status is "OFF", that the source_info name is "已打开", and that the first target's uuid is the panel's uuid. That checks both the request and that the response shape matches what the bean reads. The bean import goes with this.

CreateSceneActivity is also started by no screen, since the add button leads to CreateOrUpdateLinkageActivity instead. I can build it with Robolectric.buildActivity and a "home_id" extra, after keeping the session token as a caller would. The test first saves while empty and expects the toast "请添加执行联动设备", which differs from the fuller editor's wording. It then picks a state through R.id.tv_add_linkage, names the scene "起床", picks a cover, saves, and expects "创建成功". Asserting only the toast would not show what was stored. So the test should also read the stored scene list and check that it holds the name and a targets array whose first entry is named "打开".

The shared helpers pickState, name, cover and save take any Activity, so they apply to CreateSceneActivity unchanged, assuming that screen uses the same view ids. That still needs a look when the test first runs. The new test reuses the existing helpers throughout, so I expect no other file to need changes.